In the image-picker screen for building a collage, removing a selected image sometimes removes the wrong one. This happens when an earlier image failed to decode. After a loading dialog closes, the template and joint buttons are enabled even when fewer than two images are selected. The screen's toast is created in a way that cannot display text. The back-key path also calls the parent key handler twice. All of these should behave correctly.

Right now `removeItem` in `SelectedImageItem` calls `releaseBitmap()` and then takes the first entry in `selectedItems` whose `bitmap` is null as its own position. The existing comment already admits the flaw. An entry whose decode failed earlier also has a null bitmap, so it matches first and the wrong item leaves the list. I'll compare by reference with `SelectedImageItem.this` instead. That ties the lookup to the item itself rather than to the order of releasing. `releaseBitmap()` can still run first but no longer matters for matching. The comment needs rewording to fit. A test should select an item that fails to decode, then a good one, remove the good one, and check that the failed entry stays.

In the handler branch that dismisses `progressDialog`, both buttons are currently forced on. I'll enable them only when `selectedItems.size() > 1`, the same condition that presumably applies elsewhere. This still needs a look to confirm. The toast is built with `new Toast(...)`, which has no view, so setting text on it later probably fails. `Toast.makeText` with an empty string gives a usable instance. In `onKeyDown` the else branch calls `super.onKeyDown` twice, which can trigger the default action twice. One call is enough.